The Robolectric test classes for repayment, money and rewards each keep their own copies of the same helpers. Each one creates and logs in a verified user, places and pays out an order, opens screens and closes them afterwards, follows the screen the last one asked for, waits for a list's rows, drags up for more, checks toasts, and delivers the payment platform's answer. The copies already differ in small ways, and every new test class adds another. I want these steps shared by all test classes so the tests read as user scenarios and a fix to any step reaches every test.

RepayTest carries a lot of its own setup. It keeps an `opened` list of ActivityControllers and pauses, stops and destroys each one in tearDown so no screen stays on the event bus. It has `open` and `next` wrappers around Robolectric.buildActivity. `userWithOrder` counts up from 27000 to find a free user id, then calls addUser and basicDone with a payment account and bank card, logs in, and places an AddOrderRequest through an anonymous ResponseListener. It polls until store.orders grows and then scans the orders for the user's id. `payOut` sets orderState to 4. The class also defines `listed`, `row`, two `text` overloads, `assertToast`, `pullUp` and `platformAnswers`. MoneyTest and RewardTest contain near-copies of the user creation, screen tracking, touch-event drag, text lookup and toast waiting, each slightly different. MoneyTest, for example, numbers its users from 26000 with a static counter and ignores what login returns.

The cause is plain duplication. Host already runs the backend and logs users in, so it is the natural shared place. I am moving the steps there instead of adding a shared base test class. Static helpers in Host can be imported one by one, with no inheritance and no JUnit lifecycle coupling. Host also needs one controller list of its own, plus `closeAll`, so every class tears down the same way.

Several behaviours change slightly as the steps move. `login` now asserts on refusal, instead of returning null for the caller to check. That means a wrong fixture fails at the login step itself. A general `send` takes any ApiRequest and returns either the data or the ApiException. That lets `addOrder` wrap AddOrderRequest, wait for the order, and hand back its orderId, so RepayTest stops scanning the store itself. `newUser` takes a name, ID number, balance and a flag I read as "with a payment account". It returns the user id, so each test keeps its own name and ID number but loses the numbering loop. `payOut(orderId)` still returns the order map, because one test adds maxClipCoupon to it. `next(activity, type)` now checks the started intent and returns the Intent rather than opening it. Callers then decide whether to `Host.open` it, and pickCoupon needs that intent to send the result back.

Some waits move inside the helpers. Each platform answer in RepayTest is preceded by a settle until peekNextStartedActivity is non-null. Folding that wait into `Host.platformAnswers` removes a race that every caller would otherwise have to remember. `pullUp` now takes the expected row count and waits for it, replacing the pull-then-`listed` pair. The coupon test pulls twice expecting 22 both times: the second pull should bring nothing new, and then the "no more" toast must appear. It keeps using the same ListView afterwards. `listed` is documented as finding the list anew because tab pages get replaced, so I need to confirm the coupon screen's ListView is not replaced on paging. If it is, `pullUp` should find the list by id instead of holding the old reference.

Other things have to move with this. MoneyTest and RewardTest drop their local copies and imports and call the Host versions. RewardTest gains an @After for `closeAll`, and MoneyTest's `fromMine` should open its screens through Host so they are closed too. Host takes the imports the tests drop, including ShadowToast, MotionEvent and the zxing classes for QR decoding.

The tests themselves pin this down. Every existing assertion in RepayTest should still pass unchanged: plan repay states, coupon isUsed flags, totals, the recharge redirect and the toasts. No screen should survive into the next test. The remaining test classes should pass in any order, since user ids now come from one allocator.